The commerce journey tests cover buying a bundle that is opened directly from its campaign code, but nothing covers the popup campaign path. When the owner puts a popup bundle on sale, a signed-in user should see its campaign over the roster, and tapping the campaign's action should take them to that bundle's checkout. Today a regression there would go unnoticed. I want an end-to-end test for this path. It must also leave no live popup campaign behind, so that other tests that sign in and land on the roster are not disturbed by it.

Right now the wallet-purchase bundle test does its own setup. It registers the `selvitia:offer-drafts:2` and `selvitia:bundles:2` room services with `RoomServiceIq.register`. Then, over an owner side connection, it saves the draft at revision 0 and offers the bundle with draft-revision 1, revision 0, active true. That draft has its popup flag set to false and is reached by navigating to `bundle-offers?code=...`. No test exercises the flag set to true, where the campaign should appear on its own over the roster after sign-in.

The new popup test needs the same owner setup. It also needs one more step: offering the same bundle again at revision 1 with active false, so it is taken off sale. Copying the register-save-offer block a second time, with a variant for deactivation, would be easy to get wrong. So I'll pull it into a private helper, `putOnSale(code, draft, revision, active)`, with defaults of revision 0 and active true. It saves the draft only when revision is 0, because a later offer reuses the already-saved draft at draft-revision 1. The existing test then becomes a single call, and its behaviour is identical: same services, same parameters, same order.

For the popup test, the bundle needs a real product to point at. I'll register the wallet provider and have the owner set a badge product with a random suffix through `WalletIq.setProduct`, which brings in the `WalletProduct` import. The draft then gets an end time about five minutes after the current time in seconds, the popup flag true, and one badge component referencing that product. A far-future end time like the other test's 4,000,000,000 would also work. A short window is better here: if the cleanup step never runs because of a failure, the popup campaign expires soon instead of hanging over every later roster.

The flow is to sign in a fresh account and then tap the text of `R.string.bundle_recharge_action`. That tap works as the first assertion, since it only succeeds if the campaign is showing over the roster. Then I wait for `R.string.bundle_checkout_continue`, which proves the action actually opened that bundle's checkout and not some other screen. After that, the bundle goes off sale at revision 1.

There is an edge case in cleanup. If an assertion fails, the deactivation after it won't run. A try/finally would be more robust, but the short end time already limits the damage, so I'm keeping the test linear like its neighbours. Revision numbering matters too: taking the bundle off sale has to name revision 1, since the first offer was revision 0. It probably acts as an optimistic concurrency check on the server side, which is worth confirming if the call starts failing.

No production code changes. The test pins down three things: a popup bundle on sale produces a visible campaign after sign-in, its action lands on the checkout, and the existing wallet-purchase test keeps passing through the shared helper.